The QR-code methods in TuyaLightingUser take parameters named s, s1 and l. That tells a caller nothing about what to pass, and IDE hints and parameter docs give no help. Give getQRCodeToken, QRCodeLogin, QRcodeAuth and getQRDeviceAppInfo parameter names that describe their meaning. Behaviour must stay exactly the same, so the methods become easier to use correctly without changing anything at runtime.

Today each of these four overrides is a thin pass-through to mModel. It forwards its arguments unchanged and in the same order. Only the names are the problem. "String s, String s1" on QRCodeLogin says nothing about which argument is the country code and which is the account. In the same way, getQRDeviceAppInfo hides which string is the QR token and which is the access token. Swapping two same-typed strings would still compile, so unclear names invite silent bugs at call sites.

I'll rename them by what each one means. getQRCodeToken takes matter. QRCodeLogin takes countryCode and account. QRcodeAuth takes deviceName, gid and token. getQRDeviceAppInfo takes token and accessToken. I'm inferring these meanings from the surrounding SDK, so I should check them against the model's own parameter names or the ILightingUser documentation before settling. I'll rename the parameters only, not the methods. The method names, including the odd casing of QRcodeAuth, come from the ILightingUser interface these methods override, and changing them would break the override. The callback parameter names already read clearly, so they stay as they are. Java parameter names are not part of the method signature, so callers and subclasses need no changes. No test is needed beyond confirming the forwarding still passes each argument in its original position.